Every activity test class repeats the same per-test housekeeping: re-enabling ButterKnife clicks and draining pending posts and requests. It is easy to forget; StartActivityTest already skips the click reset. Any test using ServerRule should get this automatically, so state cannot leak between tests.

Today every test class but StartActivityTest declares a @Before that calls LoginActivityTest.enableButterKnifeClicks(), and each declares an @After that calls LoginActivityTest.drainRequests(). The first uses reflection to set the static `enabled` flag on DebouncingOnClickListener. The second idles the main looper for 3 seconds, waits until HttpClient.client's dispatcher has no running calls, then idles again. The helpers sit on a test class they have nothing to do with, and every class must remember both calls. StartActivityTest has only the tearDown, so a click left disabled by an earlier test would silently break it.

Every one of these classes already declares the ServerRule, so I'll move both steps into that rule. The rule also starts and stops the server, which lets it run the drain before the server stops. That is exactly when the javadoc says the drain has to happen. A shared base class would be the other option, but the rule is already present everywhere and controls that ordering. After the move, I delete the helpers, the @Before/@After methods and the imports they leave unused (After, Before, Field, HttpClient) from each class. The rule must re-enable clicks before the test body runs and must drain even when the test fails. A test should show that a click in a test that ends without idling doesn't disable bound clicks in the next test, and that a slow response doesn't arrive in a later test.